The catalog flow processor and its sibling transformers declare their scheduler fields, constructor parameters and stream types with names like `handleCardUpdate` and `ContentCardAdapterlogImpression2`. Their constructors carry the annotation `@addSerializedContentCardToStorage`. Nobody can tell from those names that the classes take RxJava schedulers, return observables and are built by dependency injection. That makes the code hard to read, and the injector and the RxJava operators may not line up with these classes. The classes should be written against the real RxJava `Observable` and `Scheduler` types and the standard `javax.inject.Inject` annotation, with no change to what the flows do.

`CatalogFlowProcessor` takes two qualified schedulers, `@IOScheduler` and `@UIScheduler`, plus two state repositories. Its `call` hands the upstream to `processFlow`. That method flatMaps through `CardImpressionListener2`, `CatalogFlowStep` and `ImpressionLoader`, then applies `subscribeOn` with the IO scheduler and `observeOn` with the UI scheduler. The private helpers save or remove catalog and filter state through the repositories and map the result with a lambda class built from the payload. Every one of these signatures is typed as `handleCardUpdate` or `ContentCardAdapterlogImpression2`. The operators called on them are `flatMap`, `map`, `subscribeOn` and `observeOn`, and the constructor annotation sits where an injection marker belongs. So these are plainly RxJava's `Observable` and `Scheduler` and `javax.inject.Inject` under unclear names.

The fix I want is a type and annotation substitution, not a refactor. I add imports for `javax.inject.Inject`, `rx.Observable` and `rx.Scheduler`. I retype the two scheduler fields and the constructor parameters as `Scheduler` and put `@Inject` on the constructor. Every stream-typed signature and local becomes `Observable`: `call`, `processFlow`, `removeAppliedFilter`, `removeCatalogState`, `saveCatalogState`, `saveFlow`, `removeFlow` and `removeFlowDirect`. I could also tidy the branch counters or add generics to the raw helper returns. I won't. Keeping the edit to types keeps review trivial and leaves behaviour identical. The `branchState`/`branchSeed` arithmetic and the step order stay as they are.

There are a few edge cases. `removeFlow` casts the result of `dispatch` to `Observable`. That only holds if the dispatch target really returns an observable, and the array order, processor first and payload second, must stay exactly as it is. The raw `Observable` locals keep compiling, though with unchecked warnings. `saveCatalogState` still dereferences the payload before saving, so a null payload throws `NullPointerException` first, as its comment says.

Other code has to agree. `CatalogFlow` must declare `call` with `Observable<CatalogPayload>`, probably as an `Observable.Transformer`; that still needs a look. The flatMap functions need function signatures that return `Observable`, and the map functions need ones that accept and return plain values. That covers `CardImpressionListener2`, `CatalogFlowStep`, `ImpressionLoader`, `LambdaUnwrapper`, `LambdaLoader` and `LambdaResolver`. The repositories' `remove()` and `save()` must return `Observable`.

The sibling classes get the same substitution in this pass: `AddressOrderTransformerImpl`, `CardUpdateTransformer` and `CardListTransformer`. The injector's bindings for the qualified schedulers should then resolve to `Scheduler` everywhere, and those provider modules probably need checking as well.

A test should build the processor with test schedulers and two repository fakes. It should assert that `call` returns an observable that subscribes on the IO scheduler and delivers on the UI scheduler. It should also check that the three steps run in order, with catalog state removed during `CatalogFlowStep`. For `saveFlow`, the test should check that the stored `CatalogDataState` carries only the payload's filter state and page, and that a null payload fails before anything is saved. Last, a small injection test should confirm the constructor is picked up through `@Inject` with both qualified schedulers.